In BytecodeInterpreter, several names say the wrong thing about the data they hold. The field `literalTables` and its loop locals read as if they held string or character literals. Opcode 90 calls its table index a "method address". The locals in the static and virtual method loading loops are called sequence slots and frame slots. The constant-load handler talks about "char" values. Anyone reading or debugging the interpreter is misled about what each value means. I want these names to match what the values actually are, with no change in behaviour.

At the start of loading, opcode 1 reads a count with readU16 and allocates `literalTables` with one extra entry. Entry 0 is an empty array. For each later entry it reads a length byte and allocates length plus one bytes. Byte 0 is set to 16. The rest is filled from pairs of a type byte and a repeat count, run-length style. Nothing in that is a string. Opcode 90 stores the chosen table into both `currentMethod.header` and `this.slotTypes`, then sizes `this.slots` to match. So each table is a per-method slot-type layout, and `literalTables`, `aStringLength` and `aCharValue` misdescribe it. I want the field named `slotTypeTables`, and the locals named for a table count, a table length and a slot type.

The class-loading section builds two kinds of PacketRecord. The first kind goes into `aClassEntry.sequence`, an array sized `duration + 1` and indexed by a byte read from the stream. The second goes into `aClassEntry.frames` in order, and each one carries a `flags` byte. Both get a `timestamp` from readU16, and both take `header` from the slot-type tables. Opcode 90 sets `currentMethod.timestamp` to a code offset and uses the same header field, which fits reading these timestamps as code offsets too. Both records also get a payload whose length comes from a byte. Read that way, the first array is a static method table and the second a virtual method table. The payload is probably argument information. I name the locals `aStaticMethod`, `aMethodIndex`, `aVirtualMethod`, `aSlotTypesIndex` and `aArgCount` to match.

I leave PacketRecord's own field names (`timestamp`, `header`, `payload`, `sequence`, `frames`) alone. They are shared with other code, and renaming them would spread well past this class. That would need a wider look at every use of PacketRecord first. Keeping this to locals and one private field keeps the work contained. Still, the new local names should at least say what the data means at the point where it is built.

In opcode 90, `methodAddressIndex` is a readU16 index into the slot-type tables, so it becomes `slotTypesIndex`. Opcode 103 reads a U16 index into `constantData` and a destination slot byte. It then branches on the tag at that index: 48 goes to ScriptVm.readConstant and 64 goes to decodeValue. There is nothing character-specific in it, so `aConstantIndex` and `aDestSlot` fit. I must keep the pre-increment `++aConstantIndex` in the call for tag 48 and the `+ 1` and `+ 2` offsets for tag 64 exactly as they are.

The rename must not change behaviour. Every `++this.ip` and `this.ip += 2`, the `+ 1` allocation, the 16 sentinel, and the repeat-fill loop bounds stay as they are. `literalTables` is private, so no other class can refer to it. I still need to search this file for every use so the build doesn't break. `slotTypes` and `slots` are public, but their names don't change.

No new test is really required, since behaviour is unchanged. The existing tests that run loaded bytecode are the check. Still, a test that loads a small image would be worth having. It would confirm that each method's header holds the expanded run-length types with the leading 16. It would also confirm that opcode 90 sizes `slots` from the selected table's length. That pins down the meaning the new names claim.